The passcode tests do not cover what happens when Messenger opens Hidee with a shared key. Shortly after the user has unlocked, that hand-off should land in the app directly instead of showing the passcode screen again. A later full restart must still ask for the passcode. Without a test for this, a regression in either direction would go unnoticed.

The passcode test already checks several steps in order. First it checks that leaving and returning to `main` starts no activity. Then it destroys `main`, idles the main looper for a second, clears the passcode singletons and expects a restart to land on the passcode screen. I want to add a step between those two. After `main` is destroyed and the looper idles, I start `MainActivity` the way Messenger would. That means an `Intent.ACTION_PICK` carrying `MessengerUtils.EXTRA_METADATA`. The value is built with `HideeEncryptionUtils.encryptKey` from a `JSONObject` with type "key", an fbid, fname and keyVal. Then I assert that `getNextStartedActivity()` on the picked activity is null.

I am not sure why the string gets a fixed "abc" prefix before the JSON. Probably the metadata parser drops a leading segment, but I still need to confirm that in the parsing code. The restart step must now tear down `picked` instead of `main`, since `main` is already destroyed. The test needs the `MessengerUtils`, `HideeEncryptionUtils` and `JSONObject` imports. `JSONObject.put` throws a checked `JSONException`, so I still need to check that the test method declares `throws`. The final restart assertion stays as it is, so the test still shows that the passcode comes back after a real restart.